RolePlayPage2 still calls navigation-manager methods from the old interface: navigateTo, completeBranch, finishBranch, getCurrentState().getStatus(), getPageHistory().record, isAtStart and isAtEnd. The manager's interface has been reworked, and the sibling roleplay and branch pages are moving to the new calls at the same time. This class has to move with them, or it will not compile against the reworked manager. Its behaviour must stay the same: exiting, retrying and branching in a roleplay, and the toolbar arrow state, should all work as they do now.

RolePlayPage2 talks to the navigation manager in five places. exitRolePlay finishes the controller's page and then navigates to it. The retry path calls retry and then does one of three things: it completes the branch back to the roleplay page for softwareSim 2, blendItemsSetup or showFeedback; it finishes the branch when the current status is 77; otherwise it sets branchReady. Branching records the target page in history before showing it. The toolbar enables both arrows only when softwareSim is 2 and the manager reports it is neither at the start nor at the end. Each of these goes through a method the reworked manager no longer exposes in that form.

I'll follow the same mapping the sibling pages use, so the whole roleplay family stays consistent. navigateTo becomes openPage, which the case-study page also uses for loading a page. completeBranch becomes changeToPage, the call BranchPage now uses for all its returns to the roleplay page. The status check becomes getCourseState().getPlaybackMode()==77, and finishBranch(false) becomes returnToPreviousPage(), matching how BranchPage now handles mode 77. The history record becomes getTopicController().cachePage, which RolePlayPage now calls right before showPage. The boolean argument of finishBranch has no counterpart, so I need to confirm that returnToPreviousPage behaves like the false case. The comment about recording the page for back navigation also needs a check that cachePage still supports back navigation.

The toolbar condition is the subtle one. I'm replacing "not at start" with getCurrentIndex() > 0 and "not at end" with isLastPage()==false. That only matches the old behaviour if the index is zero-based. A test should pin down toolbar state on the first, a middle and the last page for softwareSim 2, plus the three-way retry outcome, including playback mode 77.